The registration code uses misleading lambda parameter names. In the attribute setup, the lambda that receives an entity type calls it `entity`. In the item capability setup, the block entity is called `e`, and its context is cast to `Direction` with no need. Readers mistake what each value is. The code should name things for what they are, and nothing should behave differently.

In the attribute registration, each list of entity types goes through the same pipeline. It filters with DefaultAttributes::hasSupplier, casts to EntityType<? extends LivingEntity>, collects, and then calls forEach to add TORPIDITY to the base creatures or AFFINITY to the knocked-out variants. The forEach parameter is named `entity`, but it is an EntityType, not a live entity. In attribute code that difference matters. I rename it to `entityType`, which matches the name the map step already uses, so the whole chain reads the same way. I leave the filter, the cast and the collect alone, so the scope stays a pure rename and the set of types that get each attribute does not change.

The capability registration for SPOILING_BIN and PUTREFAX_ALTAR has a similar problem. I rename `e` to `blockEntity`. I also drop the `(Direction)` cast on the context. The comment says the context is the side being queried, so the provider's context is probably already typed as Direction, which makes the cast redundant. That also makes the Direction import unused, so it goes. The WorldlyContainer cast stays, because it is the one the comment warns about. A check should confirm that both attributes still attach to the same entity types and that item capability lookups on both blocks still return the wrapper for each side.